In the method in PackageUtils that opens the app's notification settings, the Intent is held in a variable called `localIntent`. That name says nothing, and it matches a naming style being cleared out of the utility classes across the project. I'd like the variable renamed to something plain and readable, so the branch-by-API-level logic is easier to follow. What the method does must not change: the same action, extras, data, category, flags and class name on every Android version, and the same way of starting the activity.

The method builds an Intent to send the user to notification settings. It adds FLAG_ACTIVITY_NEW_TASK, then branches on Build.VERSION.SDK_INT. At O and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From LOLLIPOP up to below O it uses the same action but passes the plain "app_package" and "app_uid" string extras. On exactly KITKAT it opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI and the default category. Otherwise, at GINGERBREAD and above, it uses the same action with a Uri.fromParts package URI. Below that it falls back to ACTION_VIEW with an explicit settings class name. It then starts the activity through IntentUtils.startActivitySafely, and the whole body sits inside a try/catch that prints the stack trace. The only problem is the name `localIntent`, which says nothing.

I'll rename it to `intent`. The method holds only one Intent, so the plain name is clear and can't be confused with anything nearby. A rename is purely local: the variable is scoped to this block, so nothing outside the method refers to it. Every use has to change together, though: the flag, each setAction, putExtra, addCategory, setData and setClassName call, and the argument passed to startActivitySafely. If I miss one, the method won't compile rather than break quietly, which is reassuring. I'll leave `pkgName`, `uri` and the comments as they are. I also won't change the branch logic, the literal strings, or the catch block's diagnostic message, even where they look odd, because this is a naming cleanup and not a behaviour change. This matches the renames going into the other helpers at the same time, such as DateUtils, StringUtils, PreferenceHelper and IdCardValidator.

There are no edge cases in the usual sense, since nothing about control flow moves. The one risk is a search-and-replace also touching a string literal or another identifier that contains the same text. None of the strings here contain that name, but I'll still read the result over.

For checking, a build proves the rename is complete. A test that pins behaviour would capture the Intent passed to startActivitySafely and check the action, extras, data and flags for each SDK branch. I could probably simulate that with Robolectric at O, at LOLLIPOP and at KITKAT. It would show the same values before and after.